Our HTTP callbacks implement the shared callback interface under several different method names, and registration saves the new account through an app-context method whose name hides that it signs the user in. The user registration callback should follow the single naming used everywhere, with unchanged behaviour.

Today `UserRegisterCallback` overrides `onResult(int method, Object result)`. It first calls `dismissLoading()`, then acts only when `method` is 13. If `registerModel.data.result` is true, it calls `appContext.saveUser(userName, userId)` and then `finishWithAnim()`. Other method numbers or result types are only logged. The `HttpCallback` interface is moving to one success/error pair, `onSuccess` and `onError`, so the `@Override` here will stop compiling under the old name. I will rename the method in place rather than add a bridging adapter, because a bridge would keep two names alive, which is the thing we are removing.

In the app context, `saveUser` becomes `login`. The register and login callbacks both switch to it, so a new account ends up signed in the same way as an existing one. I still need to check that `login` stores the same name and id, and whether it does anything extra. This class probably also has an error override that must match the interface's new error name, so I need to check that too. Everything else should stay exactly as it is: the loading dismissal, the check for method 13, and the branches. A test should confirm that a successful registration signs the user in and closes the screen, and that a `false` result does neither.